Several fields and locals in the charging screen have names that say something different from what they hold. The button behind R.id.p5 opens the overflow menu, yet it is called cleanButton. The adjusted memory usage figure is called memoryProcess even though it is a percentage. The click handler uses a bare `i` for the view id. Please rename these so the names match their roles. Behaviour must stay exactly the same. This is a readability pass, done together with similar naming fixes in the CPU-cool and battery-scan screens.

In ChargingScreenView the image view found at R.id.p5 is stored in cleanButton. It is registered as a click listener, and onClick routes that id to showMenu with it as the anchor. It never triggers any cleaning. So the name misleads anyone reading the click handler, and menuButton describes what it does. In the memory branch of the update path, the value is memoryInfo.getPercent(), lowered by 5 when the "memoryBoosterInterval" preference is set. It is then written to percentText with a "%" suffix. Calling that memoryProcess suggests a process count, so memoryPercent fits better. In onClick the local `i` holds v.getId(), and `id` reads more naturally in the comparisons against R.id.p5 and R.id.hq.

These are pure renames of a private field and two locals. No references outside this class can exist for them. I keep the resource ids, the listener registrations, the preference key and the minus-5 adjustment exactly as they are. I am not renaming the resource ids themselves. They live in generated resources and would mean a much wider change.

Alongside this I rename the layout bound to R.id.b1 to adLayout in the CPU-cool cards and the battery scan view, because that container receives injected views through AnimationHelper.addView. The runnables that touch those fields have to follow the new names. No test is needed beyond a compile check. If one is wanted, it should confirm that tapping p5 still opens the menu anchored to that button. It should also confirm that the displayed percent still drops by 5 when the preference is on.